When a device or device-group listing comes back from the server with a malformed body, or with the "records" or "total" key missing, the parse error is only logged. Callers then get a success callback carrying an empty or partly filled result whose total was never set. They cannot tell this apart from a real but empty listing. The wanted outcome is that every listing call using these parsers reports failure to its listener when the response cannot be parsed. Success should be reported only for a fully parsed result.

Right now parseResponseDevices and parseResponseDeviceGroups each build a response object, then parse the "record" payload inside a try. Only JSONException is caught. The catch prints the stack trace, and the method still returns the half-built object. For devices, a missing "records" or "total" throws before the loop, so the caller gets an empty list with no total. For groups, an entry missing deviceGroupName or deviceGroupId throws partway through the loop, so the caller gets the groups parsed up to that point and no total. In every case the callbacks that use these parsers pass the object straight to listener.onResult. A parse failure therefore looks like success.

The simplest fix is to return null from the catch block in both parsers and have each caller check for it. I considered a few other options. Throwing would make every anonymous callback handle a checked exception. An error flag on the result objects would spread into those model classes. A sentinel total would be easy for callers to ignore. Null fits the existing style: the callbacks already branch on response being null and call listener.onFailure(""). So a null parse result can take that same failure path, with the same empty message. I won't add a new error string, because nothing suggests what listeners expect there.

Four call sites need the check: the group listing callback and the three device listing callbacks that call parseResponseDevices. I'll update the doc comments on both parsers. They currently describe the partial-result behaviour, and after this change they should say that null is returned. Only JSONException is handled. Other runtime exceptions from casting the payload behave as before, and I'm not widening that here.

Tests should cover several cases. A well-formed response should still produce onResult with the records and total. A body missing "total" or "records" should produce onFailure and no onResult. A group list where one entry lacks deviceGroupId should also produce onFailure and no partial list. A null response should still go to onFailure as it does today.